The DNSMI/CCPA consent fetch-and-save class does not line up with the rest of the app. Its constructor type ClockSource is never imported, and it calls a repository wrapper and helper methods that do not match the real consent helper or network service. It should reach the same consent endpoint, request body and headers that the do-not-sell screen uses, so fetching and saving consent actually work.

Right now `SaveDnsmiCcpaConsentSuspend` takes a `ClockSource` that nothing imports. For type 0 it calls `getDnsmiCcpaConsent` through `consentRepository.repository.value`, passing static-style `ClockSource.getConsentUrl()`, `buildConsentBody("")` and `getHeaders()`, and then parses the result with `parseConsentValue`. The other branch does the same with `saveDnsmiCcpaConsent`. None of these names match what the consent screen's view model uses. That code calls `ApiClientProvider.provideApiService()` and reads the `getConsentUrl` property, `getRequestBody(...)` and `headerMap` from `DnsmiHelper`. I will alias `DnsmiHelper` as `ClockSource` so the constructor signature stays the same. I will also go straight to the Retrofit service instead of adding another repository layer, which keeps this class on the same path as the view model.

The try/catch blocks and the when-on-type shape stay as they are. The preference is still written only after both the request and `getDnsmiConsentValue` succeed. Exceptions are still swallowed. The save branch passes `getConsentUrl` with an empty flag, while the view model saves to `saveConsentUrl` with a real flag. That difference still needs a look. A test should check three things: type 0 stores the parsed value, any other type calls the save endpoint, and a thrown error writes nothing.